In the message compose screen, the popup that lists patients is held in a field named `mListPopupWindow1`. It sits next to `mListPopupWindow`, the popup for people. The trailing "1" tells a reader nothing, so anyone working on recipient or patient selection has to trace how the field is set up to learn which popup is which. The same vague name is used in the reply screen and in the schedule detail screen. The popup should have a name that says it holds patients, and the popup's behaviour should stay exactly as it is.

In ComposeMessageActivity, `mListPopupWindow1` is built from `mArrayAdapter` while that adapter still wraps `mPatientItem`. It is anchored to `mAutoCompleteTextView`, set to 700 by 600 and modal, and shown when the "add" image is tapped. It is dismissed in the item-click handler once a patient is picked, alongside `dismissDropDown()`. The existing comment already says this popup lists patients and keeps the patient adapter even though `mArrayAdapter` is reassigned right after. So the name is the only thing hiding what the popup is for. I will rename the field to `mPatientPopupWindow` and update that comment to match.

I am not adding a comment to the declaration or extracting a helper, because the code already names things by role and a better name does the job with no change in behaviour. I will keep `mListPopupWindow` as it is, since it is the people popup and is not part of this change. The rename has to reach the declaration, the construction and setter calls, the click listener that calls `show()`, and the `dismiss()` in the selection handler. If any reference is missed, the build fails, which is the useful check here.

ReplyMessageActivity has the same `mListPopupWindow1` patient popup, so I will rename it there in the same way. AdvancedScheduleDetail also uses `mListPopupWindow1`, but there it lists service codes, so it should become `mCodePopupWindow`, not a patient name. A search for any other `mListPopupWindow1` in the project is still worth doing. No new test is needed beyond compiling and checking by hand that the add button still opens the patient list and that choosing a patient closes it.